The static array on the main canvas that holds the body parts' frame slots is called `levels`, and its loader is `loadLevelParts`. Its doc comment describes per-level slot counts and (id, level, amount) triples. In fact each entry is a body part whose slots are (sprite id, offsetX, offsetY) frames, and the `dataPart` record feeds it. The wrong name sits right beside the real level table loaded by `loadLevelTable`, which misleads anyone reading the player drawing or list icon code. Rename the array and loader to say what they hold, and correct the documentation.

Today `loadLevelParts` reads a short count from the given bytes, or from the "dataPart" record when they are null. For each entry it reads a type byte, builds an `ItemSlots` from it, and fills that object's `slots` array with `Slot` objects holding a short id and two bytes stored as `offsetX` and `offsetY`. Nothing here concerns levels. The fields are sprite positions. `Player.partSlot` and the comment on `slotTable` already say these are body-part frames indexed by part id. The doc comment and the inline remark ("sized from the count byte") both misdescribe the byte, because the constructor sizes the array from the type byte.

I'm treating this as a pure rename, not reworking the data model. The format and the read loop stay byte-for-byte the same. Only the identifiers and comments change, so stored "dataPart" records keep loading. I won't touch `ItemSlots` itself or the `target.level` / `entry.level` fields in ListPanel. Those keep their names and now index `parts`, and whether `level` is the right name there probably needs a look separately.

Several call sites must move together. GameHandler calls the loader in both the fresh-data path and the null fallback path. `Player.partSlot` and the `slotTable` and look-field comments refer to the array. ListPanel reads `MainCanvas.levels[59]` and `MainCanvas.levels[target.level]` for background and foreground icons. The `Slot` class comment also names the array. I should search the project for any remaining `MainCanvas.levels` or `loadLevelParts` references, since anything missed fails to compile. A test can feed known bytes to `loadParts` and check that the count, each part's slot length, and each triple land in `parts` unchanged.